The breadcrumb helper, app.util.Breadcrumbs, is imported under misleading aliases across the init and chat code. In ClientInitTask, RequestManager, ClientContext, StatManager, SdkInitializer and ChannelSyncManager it appears as ResponseHandler, and in ChatMain as TimingDiagnostics. Readers reasonably take these for a response-handling component or a timing tool, when the calls only drop diagnostic marks between construction steps. Call sites such as the "a" through "i" marks in ClientInitTask should read under the helper's real name. Behaviour must not change at all: the same marks, in the same order, at the same points.

ClientInitTask builds the client in a fixed order. It first checks cacheOptions for null. It then creates the Broadcaster, ClientContext, EventDispatcher, SessionKeyManager, WebSocketClient, LocalCachingManager, UnreadManager and ChatMain, and only then assigns SdkInitializer.chatMainInstance. Between those steps it calls mark("a") through mark("i") on app.util.Breadcrumbs, which the file imports as ResponseHandler. The alias is the whole problem. In SdkInitializer the same object's pending list is cleared before a rebuild and appended to the failure message, so a name like ResponseHandler sends a reader looking for response-handling logic that isn't there. ChatMain uses a different alias, TimingDiagnostics, for the same object, which makes it worse.

The fix is to import Breadcrumbs under its own name and rewrite every qualified call to use it. I'm not adding a wrapper and not renaming the Breadcrumbs object itself. A rename would spread the change further than needed, and the object's name is already accurate. Leaving the alias in a few files is also out, because the point is one name everywhere. The other aliases in these imports, TimeoutProfile as SyncType and SendResult as DispatchResult, are a separate question, and I'll leave them alone. Before swapping the alias I still need to check whether anything else in each file is already named Breadcrumbs, since that would clash.

The change has to cover all seven files at once. Otherwise the helper goes by different names in different places, which is the confusion I'm removing. The mark labels ("a"–"i", "sc0", "sc1"), the trace labels ("rq1", "sct1", "scm1"…) and the log labels ("csyncm1"…) must stay exactly as they are, because the failure message's dump of the pending list may be read against them. This is a pure rename, so a test should check that a failed initialization still reports the same breadcrumb sequence and that a successful one still sets chatMainInstance. Beyond that, compiling the project is the main check.